Campaign results in search lag one search behind. The first search for a property never lists any news-feed campaigns, because they arrive asynchronously after the results are built. They only show up on later searches, such as the next typed letter, and then they come from whatever was fetched the previous time. The first query should already list the property's current campaigns. If the campaigns cannot be fetched within a reasonable time, search should still return its normal results, just without campaigns. It should never hang.

Today updateSearchResultItemsWithFeeds posts a request to the main handler, and that request asks the location marketing SDK for the property's feeds. The callback only stores the result in feedsByProperty. The method then reads that map immediately and returns early when nothing is cached. On the first search for a property the entry is always null, so no campaigns appear. On later searches the list used is the one from the previous request, not the current one. This is a race by design, and the class comment admits it.

The search already runs off the main thread, so this thread can afford to block. I'll create a CompletableFuture for each call and complete it from the getFeeds callback via propertyFeeds::complete. Then I wait on it with a bounded get. I'm choosing a timeout over an unbounded wait because the SDK callback might never fire, for example if getLocationMarketingSdk never delivers an SDK. An unbounded get would freeze search forever in that case. On timeout, interruption or execution failure I return without adding feed items, which matches the old behaviour when no cache existed. I'll use 10 seconds as FEEDS_TIMEOUT_SECONDS. With the future in place the per-property map is no longer needed, so I'll drop it and its imports. The class comment needs rewriting to describe waiting instead of reusing earlier results.

There are edge cases. If this method were ever called on the main thread it would deadlock until the timeout, because the posted task could not run while the thread waits. Callers probably stay off the main thread, but that is worth a check. Swallowing InterruptedException loses the interrupt flag, so re-setting it is probably worth considering. A test should stub the SDK so it completes on the main looper, and then check that the very first call adds the matching feed items. A second test should check that an SDK that never calls back makes the method return after the timeout with resultItems unchanged.